The fragments still import observers from the old top-level packages: `account.ListObserver`, `observer.ProductsObserver` and `observer.AdapterItemsObserver`. They should use the observer classes under the `app` package instead, so the project has one home for its LiveData observers and no longer depends on the old packages.

In MyProgramsFragment, `accountSessionViewModel.accountEvents` is observed through `observer.ProductsObserver` with kind 23, and `ListObserver` is imported from the top-level `account` package. Sibling fragments use the same `ProductsObserver` with kinds 20, 21 and 22, and the orders and carts lists use `AdapterItemsObserver`. The `app`-side equivalents are `app.callbacks.LiveDataObserver` and `app.account.ListObserver`. The latter is being retyped to take a `DiffAdapter`, which is the adapter these fragments already build.

The move is mechanical: change both imports and construct `LiveDataObserver(viewModel, 23)` in place of the old `ProductsObserver`. The kind number stays the same, so the dispatch should not change. I should check that `LiveDataObserver` handles kind 23 by routing account events into `HomeViewModel` exactly as before. I will keep the comment's mention of ProductsObserver kind 23 unless I decide to reword it. Any other callers of `ListObserver` that pass a non-`DiffAdapter` need a look. A test should confirm that an emitted account event still reaches the list's ViewModel.